The commodity detail page has drifted out of step with the pieces it is built from. It calls request, getter and setter names that the product controller, the head floor, the coupon label helper, the commission result and the commodity info no longer offer. Some of the callbacks it implements have been renamed or dropped. Its landscape/portrait handling reaches into the head floor's banner and video internals directly. The page should build again against the current APIs and keep the same behaviour for coupons, commission, old-for-new, materials and the full-screen video.

The page is a consumer of several collaborators that have been reshaped, and it still talks to them the old way. It sends pin-gou price and sale-store requests through requestPgCommodityInfo and requestCommodityStatus while passing `this`, an activity. In the controller, the sale-store entry for an activity is requestSaleStoreForActivity, and it now takes List<? extends ICommodity>, so the page's goods list can go straight in. I still need to confirm that requestPgCommodityInfoForActivity exists with a matching signature. The page also reads headFloor.getImageList() for the command picture, but the head floor exposes its images through getPicUrls(). Its javadoc says that is the live list refilled on every bind, so reading index 0 at share time is still fine. The same kind of renaming shows up elsewhere. The coupon span builder becomes buildCouponSpan. The commission getter becomes getCommissionRate. The old-for-new category comes from getOldForNewCateCode. The callbacks become onUnionProgramLoaded and onCouponItemBound, plus an onRetry for the similar-goods header. onGradeUpdated goes away because nothing declares it any more.

The orientation handler is the part with real logic. Today it toggles bannerPager scrolling and topInfoView visibility directly. It also rebuilds the video's controlBar, playView and replayView from hideControls and isFinished. That ties the page to fields the head floor should own. Instead, the page keeps what is its own: setMoreVisible and layoutManager.setScrollEnabled. It then hands the rest to headFloor.onScreenOrientationChanged(portrait). There, the floor toggles bannerLayoutManager scrolling and the bannerIndicator, and it forwards the call to the video view. I could keep the field pokes with updated names, but that would just move the coupling to new fields. The floor's method already guards against being unbound, so the page only needs the headFloor null check.

There are two behavioural points here. Portrait no longer re-derives the play and replay views in the page. The video keeps the control state it had, which is what the updated javadoc should say. What the banner hides in landscape is now the indicator, not a top info view.

Some head-floor setters disappear, so I have to check that nothing depended on them. For supplier type "23", the page copied the value onto both headFloor and productDetail. productDetail is the head floor's bound data, so setting it there is enough, and I reword the comment to match. For share URL result 13093, the value only needs to live in shareUrl for the page's share actions. Pushing it into headFloor.setPromotionUrl goes away. On the materials floors, setProductCode becomes setMoreLink(commodityCode). setShowTitle(true) and headVideoFloor.setShowDivider(true) are dropped; whether the title floor still shows its title by default needs a look in that floor class.

Edge cases to watch are few. headFloor is used without a null check in the command-picture path. That remains valid only because the coupon callbacks come from floors made in setupFloors. Commission parsing keeps the same guard: the rate must be non-empty and parse above 0.0. The display divides by 100, so "1250" becomes 12.5. IUpdateItem now has default methods, so the anonymous updater here only needs to override what it uses.

A test should rotate the page and check that list scrolling, the more button, banner paging and the indicator follow the orientation, with no crash when rotating before the head floor exists. It should also check that a commission rate of "0" adds no new-for-old floor while "1250" adds one showing 12.5. A supplier type of "23" should end up on productDetail. A 13093 result should leave shareUrl set.